When the users tab of the user administration panel fails to build because the data server cannot be opened, the failure is swallowed silently. The tab just doesn't appear. The user should see the error, so they know something went wrong and can report it.

Today generujZalozkuUzivatele opens the data server inside a try block and catches ClassNotFoundException and SQLException with empty handlers. The method then prints its trace line and returns null. The caller gets no template, and the user gets no hint why the users tab is missing. This method should behave like the other panels being brought in line, such as the contact panel and the DB tree delete, which report through SPDialog.messageStr(ex.toString(), 0).

I keep the two separate catch blocks and the null return, because callers probably already handle null. I only show the exception text in each, and I update the Javadoc to say the error is shown before null is returned. SPDialog may need importing in this file, and that still needs a check. A test should pin down that the method still returns null on either exception and that the dialog gets the exception's text.